The test that runs the hourly polling task and checks the stored verdict is unreliable. It only notices the result through a preferences change listener, so it can wait the full timeout and then fail, or read a value written under some other key. The test should wait on the stored verdict itself and then assert it, so it reflects what the check actually persisted rather than whether a callback happened to fire.

Right now `hourlyCheckStoresTheVerdict` registers an `OnSharedPreferenceChangeListener` that copies `p.getInt(key, -1)` into an `AtomicReference`. `waitFor` then idles the main looper until that reference is non-null or 15 seconds pass. This has two weak spots. SharedPreferences implementations usually hold listeners weakly, and the lambda is referenced nowhere else, so it can probably be collected before the write lands, and the loop would then just time out. The listener also records whatever key changes first, so any earlier write by the task would be captured as the "verdict", possibly as -1. Polling the preferences directly avoids both problems. I plan to make `waitFor` take a `BooleanSupplier`, then wait until `prefs.contains("")` is true and assert `prefs.getInt("", -1)` equals 0, which is the key the existing comment says the check writes.

The other caller, the test that collects an error string, must change to match. It will pass `() -> error.get() != null`, which behaves exactly as before. The looper idling and sleep inside the loop, along with the 15-second limit, stay as they are. The registered listener and its `AtomicReference<Integer>` go away, but the `AtomicReference` import is still needed by the error test. The test should fix the persisted value, 0 under "", and should no longer depend on callback delivery.